The workout cell binding still calls the old presentation-style getters on its view model, such as isBusy, getSubtitle, isExpired, isSaveButtonVisible, getCaption and isContainerVisible. The view model now exposes domain-named accessors instead: coach name, short description, purchase and access state, download and transfer state, à-la-carte and action label. The cell needs to read those so it keeps compiling and keeps showing the right busy state, text, buttons, icon and container visibility. Related bindings elsewhere are being moved to domain names at the same time.

Today the cell's executeBindings reads about a dozen properties from the view model, each behind its own dirty-flag mask. Each mask is one property bit plus 0x40001, except the active flag and the container, which use 0x4a001, and the container also uses 0x100000000000. Every read goes to a getter that describes the widget it feeds: isBusy, isSaveButtonVisible, isPrimaryButtonEnabled, isFavoriteVisible, isContainerVisible and so on. Those getters are being replaced on the view model by names that describe the workout, so every read has to be pointed at its new accessor.

The mapping is mostly one to one. Subtitle comes from getCoachName. Caption comes from getShortDescription, and the caption still doubles as the icon's content description. Save button text comes from getActionLabel, save button visibility from isAvailable, primary enabled from canDownload, and primary visibility from hasAccess. The watch indicator reads isTransferPending, and the container reads canTransfer. Two accessors now feed two spots each. isTransferActive drives both the busy block, where the info click listener is also set up, and the active flag under 0x4a001. isAlaCarte drives both the image visibility and the secondary button visibility. Before, these were four separate getters, so I want to confirm that sharing a source is intended and does not just come from a loose match. The expired local now gets isPurchased. The local keeps its old name, so I still need to check how it is used further down and make sure the shown state matches what purchased means.

I am keeping the local variable names and the dirty-flag masks exactly as they are. Only the accessor calls change, plus the comments that named isContainerVisible, which should now say canTransfer. Renaming the locals or reworking the bit layout would make the change much larger and risk moving a bit. The masks only have to match whichever field IDs the view model notifies on. That makes it worth checking that the new accessors still raise the same property IDs: 92 for the subtitle mask 0x40041, and 353 for the caption bit 0x2. If the view model now notifies on different IDs, these masks will quietly stop refreshing their views.

The container rule stays the same. When the cell is active, containerVisible is forced to false, so the container is INVISIBLE whatever canTransfer returns. When the cell is inactive, the container follows canTransfer, VISIBLE for true and INVISIBLE for false. Null view models still fall back to null text and false booleans in every branch, and I am not changing that.

Nothing outside this class needs to change for these reads. Any layout XML or other binding that still calls the old getter names will need the same treatment. The results, media item and home landing bindings are being moved to domain names in the same spirit, but each of them has its own mapping.

A test should bind a view model with known values and check the views. With canTransfer true and isTransferActive false, the container is VISIBLE; with isTransferActive true, it is INVISIBLE either way. The subtitle shows the coach name. The caption text and the icon's content description both equal the short description. The save button's text and visibility follow getActionLabel and isAvailable. The primary button follows hasAccess and canDownload. Toggling isAlaCarte flips both the image and the secondary button. It should also check a null view model leaves every bound value at its default.